Across the activities and helper classes, parameter and catch-variable names are generic placeholders such as arg0, localException, localException1 and paramBitmap. They hide what each value is and make the code harder to read and maintain. Rename them to conventional, descriptive Android/Java names, with no change in behavior.

In ABCU, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The empty catch blocks in the other methods name their exception localException or localException1, and none of them uses the variable. The same pattern runs through ABCD, ABCC, ABCV, ABCW, AppAdapter and BitmapLoader. These are pure renames. I pick savedInstanceState because it is the name every Android reader expects for onCreate's Bundle. I pick plain e for exceptions because it is the idiom, and no catch here has a second exception to tell apart. I leave the swallowed exceptions and the Toast text untouched, since changing behavior does not belong in a naming pass.

Each rename has to cover every use inside its scope. In ABCU that is the super.onCreate call. In BitmapLoader, the printStackTrace call has to follow the rename. Renaming setSourceBitmap's parameter to sourceBitmap shadows the field, so the this. qualifier must stay. There is nothing new to test; the project only needs to compile and behave exactly as before.